The unit accessor that returns a unit's owning country is called getTerrain. The name is misleading: it returns a Country, while the same classes also deal with real terrain (terrainType, territory ids, TerrainCost). Readers keep confusing ownership with terrain. The accessor should be named for what it returns, and every caller should be updated.

SteerableUnit.getTerrain() returns steerState.getContext(), which is a Country. Callers use it for ownership checks. In UnitMover.updateMovement it decides whether to skip the fade handling for player units through isPlayer(). In the movement step its getIndex() is passed to travelProfile.costAt as the country index. That same expression also reads owner.terrainType and takes previousTerrain, so "terrain" there means two different things. That confusion is the whole problem. I'll rename the method to getCountry and leave its body alone, so behaviour stays the same.

I'm doing a straight rename rather than keeping getTerrain as a deprecated alias. An alias would leave the confusing name callable. Because the method is final, no overrides can break. Every call site has to move together: PatrolTask, GoToTask, TutorialStage, SquadCommand, UnitOrder, SquadTable, AttackTask, AttackOrderController, EnemySight, LocationTask, Yield, IconUpdater and probably a few more. After the rename I'll search the project for leftover getTerrain references that actually mean the country. No new test is needed beyond compiling and running the existing tests, since the logic doesn't change. If anything, a test should pin down that getCountry still returns the steer context.